Bring the app-list code in line with the project's move to Kotlin-style APIs. Util's current language, SingletonData's app secret, the cipher singletons and the dp helper are now read as properties instead of getter calls. String lowercasing should use the current, non-deprecated standard-library call. The code must compile against the new signatures. Names, icon URLs, links and web-app detection must behave exactly as before.

Today the AppItem getters for name, iconUrl and url choose Chinese or English by calling Util.getCurrentLanguage() and comparing the result to "zh". Those getters and the other callers of the shared helpers are moving to property access, so the call becomes Util.currentLanguage. The fallback rule does not change: icon and url still use the Chinese value when the language is "zh" or the English string is empty. isWebApp uses toLowerCase(), which is deprecated. lowercase() is its replacement and lowercases independent of locale, which is fine for testing an "http" prefix. The fetch subscriber passes its list to checkNewList. The list it now receives probably no longer matches the mutable list checkNewList expects, likely because of a Java-to-Kotlin nullability or type change. Wrapping it in toMutableList() hands over a copy rather than the original, which is harmless here.

I am not adding Java-style shims such as getCurrentLanguage(), because every caller is being updated at once. The other call sites (AlnefenAPI, ApiHelper, InformationSource, AlumniQuery, ShelfViewModel, ClassmatesActivity, PushManager) change together with this file. A test should pin down that name, iconUrl and url pick the Chinese value under "zh", that the empty-English fallback still works, and that isWebApp recognises "HTTP" URLs with leading spaces.